In the Bluetooth state monitor, device-level broadcasts reach the audio connect manager's handler only after a check called `isSameDevice`. That name says nothing about what the check is for. It reads like a generic equality test, when the real question is whether the device in the intent is the audio Bluetooth device this flow manages. Anyone reading the receiver or its doc comment can misjudge which events get filtered and why. The check should carry a name that states its purpose, and the receiver and its documentation should use that name consistently. The filtering behaviour must not change.

The `bluetoothReceiver` in `BluetoothStateMonitor` handles six actions. Its doc comment says adapter state changes are always forwarded and device-level events are gated. Five branches are gated. The three profile branches (`c` 1, 2 and 3) read `android.bluetooth.profile.extra.STATE` with a default of -1 and send message codes 2, 3 and 4. The bond branch reads `android.bluetooth.device.extra.BOND_STATE` with a default of 10 and sends code 1. The last branch reads the profile state with a default of 10 and sends code 10. In every one of these, `BluetoothAudioConnectManager.getInstance().isSameDevice(device)` decides between `sendMessageToHandler` and a log through `Logger.printLog` under the manager's `TAG`.

The problem is only the name. "Same device" begs the question "same as what?", and the doc comment repeats the vague wording. I'm renaming the predicate to `isAudioBtDevice` so the call sites read as what they do: accept only the device this audio connect manager cares about. I'm updating all five call sites and the doc comment together so nothing still refers to the old name. Message codes, extra keys, defaults and the log-on-reject path stay exactly as they are.

I considered two alternatives. One is to keep `isSameDevice` and add a clearer alias. That leaves two names for one check and invites drift, so I'd rather have a single name. The other is to inline the comparison in the receiver. That would copy manager internals into five branches and spread knowledge of the managed device across classes. The rename keeps the decision inside the manager. It does require changing the method declaration in `BluetoothAudioConnectManager`, and I need to search the project for any other callers of `isSameDevice` so none break. If the method's body changes as well, that belongs in the manager and needs its own review. Nothing in the receiver should depend on it.

Tests should pin down the receiver's contract so the rename can't quietly change behaviour. For each of the five gated branches, a device the predicate accepts should produce exactly the expected message code with the extra value passed through. A rejected device should log and send nothing. The defaults are worth covering too: -1 for a missing profile state in the first three branches, and 10 for a missing bond or audio state. Adapter state changes should still be forwarded without the device check.